BiometryActivateFragment builds its view model from an injected field named viewModelFactory, but that field is typed as AnalyticsManager rather than as a real view-model factory. The screen should get its view model the same way the other dialog fragments do, so that its wiring is consistent and correct.

Right now the fragment declares its own @Inject lateinit viewModelFactory, typed AnalyticsManager, and passes it to viewModels. The comment on it says it must be injected before viewModel is first read. In AppScreenInjector, the BiometryActivate case assigns vmProviderFactory as a ViewModelProviderFactory that builds BiometryActivateViewModel, and it also assigns viewModelFactory = analytics. So the factory meant for this view model is already set, but the fragment ignores it and uses an analytics object instead. NewsLetterFragment and PinCodeEnterFragment are switching to vmProviderFactory in the same way.

I am removing the fragment's own field and pointing viewModels at vmProviderFactory. I am not retyping the local field, because that would only duplicate what the injector already provides. Along with this, the assignment of viewModelFactory in AppScreenInjector has to go, or the build breaks. A test should check that viewModel comes back as a BiometryActivateViewModel once injection has run.